The Digilib link editor code raises avoidable compiler and IDE warnings: a mouse handler declares local coordinates it never reads, and several spots use throwaway temporaries or a redundant cast. I want these cleaned up so that real warnings stand out, with no change to how dragging, zooming or saving behaves.

In `MoveClickListener`'s mouse handler, `x` and `y` are copied from `e.x` and `e.y` but never read. The offset logic works from the label's bounds (`bsd`) and the image parameters, so the two locals are dead. After the label is reset and redrawn, the handler stores `dc.digiImage` in a `final` local `imagenow` only to pass it straight to `DigilibLinkEditorObservable.INSTANCE.imageHasChanged`. Nothing happens between the store and the call, so passing `dc.digiImage` directly reads the same reference at the same moment. The `final` does nothing here because no inner class captures it. I drop the dead locals and inline the temporary, and I also fix the odd extra indentation on those lines.

The same kind of tidy-up belongs in the other classes. I'll remove the `(Label)` cast in `ZoomAreaRectangleListener`, since `getLabel()` probably already returns `Label`; that is worth confirming. I'll return `getSite().getId()` directly in each editor part's `getContributorId`, and use `SIZE_DH` and `SIZE_DW` in place of the `dh` and `dw` copies. Nothing should change in behaviour. A test, or a quick manual check, should confirm that dragging the image still moves the window origin, resets the label to the origin, and still notifies observers with the current image.